The OrganizationServices web service needs a working endpoint. It should sign the caller in, call OrganizationServicesSO for that user, and return failures as typed SOAP faults. At present a validation failure, such as a missing required field, reaches the client as a generic SystemFault. It should come back as a DataValidationFault carrying the message, so that clients can tell bad input from server errors.

EndpointSupport already maps exceptions to faults in `fault(e)`. It handles an authorization failure, a missing object and a duplicate key. Anything else falls to SystemFault, and `setFaultString(message)` is applied to whatever fault results. Neither ValidationException nor DataValidationException has a branch, so both end up as SystemFault. I'll add a branch for the two of them that builds a DataValidationFault. It goes before the final else and after the existing cases, and the order of those earlier branches doesn't change. I should check that neither validation exception is a subclass of one the earlier branches already catch. If one were, the earlier branch would win.

The OrganizationServices binding has many operations, and each one would repeat the same pattern: sign in, call the SO, catch, convert to a fault. Rather than copy that into every method, I'll add a small functional interface, `SoCall<T>`, that takes the IUserInfo. A static `call` helper signs in, invokes the call, and rethrows any Exception as `fault(e)`. Void operations can return null. I'm leaving `signIn()` outside the try on purpose. Its own failures should surface as they do today and not be passed through `fault`. Tests against the running server should cover two things: that a validation failure arrives as DataValidationFault with the exact fault string, and that a missing id still yields ObjectNotFoundFault.